The audio receiver mishandles multi-channel streams: the decode buffer is sized for a single channel, so stereo audio gets truncated or fails. Closing the receiver also does not reliably stop its receive loop. Multi-channel playback should work, and closing should stop reception promptly.

Today the decode thread allocates its output buffer as numSamples shifted left by one. That is two bytes per sample for a single channel only. With config.channels() above one, the decoder writes interleaved 16-bit samples for every channel, so the buffer is too small. The buffer should hold numSamples times channels times two bytes. Java gives multiplication higher precedence than the shift, so numSamples * config.channels() << 1 means exactly that. Whatever consumes the decoded bytes downstream probably already expects interleaved frames, but that still needs a look, as does the wrapper's own channel setup.

Separately, the socket loop checks only isInterrupted(), so setting closed has no effect on it. I'll make the loop also check closed. Because close() is probably called from another thread, the field must be volatile so the receiving thread sees the write. A blocking receive() may still need the socket closed to wake up. A test should decode a two-channel packet and check the full output length, and check that the loop exits after close.